The shared helper class under com.huawei.secure.android.common.ssl that many screens use has an unclear name, d_2. It builds signed API paths, appends path segments and logs load or parse failures. Readers of the big-goal detail screen, the model fragment, the odds fragments and the converter activities cannot tell from the call sites what it is. The class should carry a readable, descriptive name everywhere it is referenced, with no change in behavior.

Right now every caller reaches the helper through the class name d_2. This screen uses its fully qualified form for three things. It calls w(matchList, 1) to set up the match RecyclerView. It calls h(uri, "m3", "performance", "detail", modelType) to build the "u" query parameter for the performance_detail request. It calls y(...) to log both HTTP errors and parse failures together with TAG. Other classes import d_2 directly and also call v, h and y. The name says nothing, so I'm renaming the class to AppHelpers in the same package, which says it is a grab bag of app utilities. I'm not splitting it into separate logging and URL classes. That would touch far more code and change call shapes, and the goal here is readability, not restructuring.

The rename has to land in the class declaration and its file. It also has to reach every import and every fully qualified reference, including this activity's inline uses, or the build breaks. The method names w, h, v and y stay as they are, and so do their arguments, so the requests and log messages are identical. Something still needs a look, probably a project-wide search: any reflection, ProGuard or keep rules, or string references to the old class name. No new test logic is needed. A compile check plus a smoke check that the performance_detail request and the list setup still work should be enough.